InflatedFragment inflates its binding through ViewDataBinding.inflateInternal and reads the mapper and binding fields directly (DataBindingUtil.sMapper, BaseImageBinding.bindingId). Other screens have moved to the public DataBindingUtil entry points. This fragment should do the same so it stops relying on internal fields and matches them.

Right now onCreateView in InflatedFragment reads BaseImageBinding.bindingId and DataBindingUtil.sMapper purely as unused reads that load the binding and mapper classes first. Then it calls ViewDataBinding.inflateInternal with the dq5 layout and the container. Those fields and that internal call are what the sibling view providers and holders are moving away from. They now read a constant from the binding class, fetch DataBindingUtil.getDefaultComponent(), and inflate via DataBindingUtil.inflate. Keeping this fragment on the old names would leave it the odd one out and tied to internals that probably won't stay.

I'll keep the "load classes first" pattern rather than dropping the reads, since the comment says the ordering matters. I'll read BaseImageBinding.DEFAULT_VALUE and call DataBindingUtil.getDefaultComponent() into an Object, then inflate through DataBindingUtil.inflate. The arguments stay the same: inflater, R.layout.dq5, container, and whatever follows. I still need to check that DEFAULT_VALUE exists on BaseImageBinding, because another caller reads it as bindingVersion. A test should check that the returned view is the binding's root and that the layout is still dq5.